In the journey summary adapter, the black and red pill backgrounds are built from raw channel values such as Color.argb(255, 0, 0, 0) and Color.argb(255, 255, 0, 0). These appear at the journey-time pill, the departure countdown pills and the walk and transport legs. They are only the platform's standard opaque black and red, but a reader has to decode the numbers to see that. I want these spots to read clearly as black and red, with no change to how anything looks on screen, so the colour intent of each pill is obvious at a glance.

Several RoundedBackgroundSpan instances in this adapter get their colour from Color.argb calls. The journey-time span over the "  Journey time " text uses argb(255, 0, 0, 0). So do the two places that set up the default span for a partial route, one in the walking branch where getMotType() is null and one in the transport branch before the switch picks a colour. The countdown pill uses argb(255, 255, 0, 0) when getStandardMinutes() is 10 or less, and so does the other red pill built in ssb2. The green pill uses argb(255, 34, 139, 34). All of these work, but the pure black and red ones are harder to read than they need to be.

Android already defines Color.BLACK and Color.RED as opaque ints with exactly those channel values. I'll use those constants at each of the five black or red spots. Rendering stays the same because the resulting int is identical, and RoundedBackgroundSpan receives the same value it does now.

I'll leave the forest green argb(255, 34, 139, 34) alone. Android's Color.GREEN is pure 0x00FF00 and would visibly change the pill, and no standard constant matches this shade. Pulling the colours into named fields of my own is another option, but for black and red the platform names already say everything, and adding fields would spread the change without making anything clearer. I'm not touching span ranges, the "+ 17" and "+ 4" offsets, or the 10-minute threshold either.

There are no edge cases in behaviour, since the values match exactly: alpha 255 with zero or full channels. The file still imports android.graphics.Color, so no import changes are needed. A quick search of the file for any remaining argb(255, 0, 0, 0) or argb(255, 255, 0, 0) is worth doing so none are missed. For a test, the useful thing to pin down is that the background colour of the span applied to the journey-time text, a ten-minute-or-less countdown, and a walk leg equals 0xFF000000 or 0xFFFF0000 as before. A case over 10 minutes should still give 0xFF228B22, which confirms the green path didn't move.